The download of a media file, triggered through a MediaPlayerBinding, does not clean up after itself. When the transfer fails partway, a truncated file stays on disk. Because the code only downloads when the target file does not already exist, that broken file then counts as present and the real file is never fetched again. The network input stream and the HTTP connection are also left open. A failed download should leave no partial file behind, and the network resources should always be released.

Right now the download branch creates a FileOutputStream on the target file. It opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and wraps its input in a BufferedInputStream. It then copies in chunks, posting progress, and finally posts completion to the handler. The finally block closes only fileOutputStream. The BufferedInputStream and the connection are locals inside the try, so if reading throws an IOException (the comment says errors go to the handler as TaskRunnable kind 25), they are never closed or disconnected. The half-written file stays on disk, and the `!file.exists()` guard makes it stick. Later attempts skip the download and probably hand a corrupt file to the player.

I'll hoist the input stream, the connection, and a "pending file" reference to the outer scope, next to fileOutputStream, so finally can reach them. The pending file is set as soon as the output stream is opened and cleared right after the copy loop, before the completion post. So finally deletes it only when the copy did not finish. Deleting in the catch instead would miss unchecked exceptions. In finally, the output stream closes first, then the input stream closes, each in its own try so one failure doesn't skip the other. Then I disconnect, then delete; deleting after close matters on some filesystems. A test should force a stream failure mid-copy and check that the file is gone and that a retry downloads it again. A successful run must keep the file.